When a user saves a corporate email address, any leading or trailing spaces they typed are sent as part of it. That probably makes a valid address fail later. Separately, network requests from this screen can keep running after the screen is destroyed. Both should be fixed.

The submit path builds a HashMap containing the user id and `edCorporateEmailtxt.getText().toString()` exactly as typed, then sets `corporateEmailVerified` to "N". A stray space, which is common with autocomplete or pasting, goes straight to the backend. There it probably breaks matching or verification mail. Trimming the value when it goes into the map is the smallest fix. It leaves the field's text alone and only normalises what is sent. Whether any validation earlier in this method reads the untrimmed text still needs a look, because an address with only whitespace around it should pass that check too.

`onDestroy` currently only calls super, so any queued or in-flight Volley work on `mRequestQueue` can outlive the fragment. Its callbacks could then touch a dead view or the progress dialog. Stopping the queue before super fixes that. I should confirm that `mRequestQueue` is always set before `onDestroy` runs, otherwise this throws. A test should check that an input padded with spaces is sent trimmed.